When the game's surface is destroyed (for example when the app goes to the background), the render loop keeps running against a surface that no longer exists. It should stop cleanly when the surface goes away and resume when the surface comes back, instead of drawing into nothing.

Right now run() loops on while (true), and surfaceDestroyed only prints a message, so the render thread never ends. It keeps locking and drawing a surface that has been torn down. When the surface is later recreated, the same Thread object cannot be started a second time. I want the loop to depend on isRun. In surfaceDestroyed I will clear isRun and join the thread, so no frame is still in progress by the time the method returns and the surface is released. Then I create a fresh Thread(this) so it can be started again.

Joining is better than simply clearing the flag, because without the join the loop could still be mid-frame after the callback returns. If the join is interrupted I accept that and carry on. I still need to confirm that surfaceCreated sets isRun back to true before it calls thread.start(), and that isRun is a field that is visible across threads. A test should background and then foreground the app more than once. Rendering should resume each time, with no exception from drawing on a dead surface and no IllegalThreadStateException from restarting the thread.